The coroutine block that downloads the Arabic-language reciter list is written against classes and methods with unclear short names. Because of that, it is hard to tell what it does or to change it safely. I want it expressed in terms of the real Kotlin coroutine types and the OkHttp request/response API, and it should use the same shared HTTP client as the other fetch blocks. Behaviour must not change. A successful response still yields the body text. A non-success status or a missing body still yields null. The response is always closed, and network failures still reach the caller.

Today the class extends `g2.i` and implements `m2.p_2`, with entry points named `g`, `h` and `k`. `k` does the work. It builds a request through `A2.y_2` using `e(url)` and `b()`, and executes it with `new E2.i(RemoteApi.httpClient, request).c()`. It then checks `response.f()`, reads `response.n`, calls `.g()` on it for the text, and closes through `com.bumptech.glide.c_2.j`. The logic is simple, but none of those names say what they are. Anyone editing this file has to work out by position which call is "is successful" and which is "read body as string".

The sibling fetch classes (`PostFormRequest`, `UpdateFetch`, `AppInfoFetch`) are being moved onto `SuspendLambda`, `Function2`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `body().string()` and `CloseableKt.closeFinally`, and onto `IptvApi.httpClient`. I'll do the same here so all of them read alike. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `create` returns a new instance with arity 2. I'll type this one as `Function2<CoroutineScope, Continuation<? super String>, Object>` because it always yields a String or null. That means `create` needs a cast back to `Continuation<Unit>`.

The real obstacle is checked exceptions. `execute()` and `string()` both declare `IOException`, and `invokeSuspend` can't declare it. `UpdateFetch` wraps only the `execute()` call. Here, though, the body read inside the inner try also throws, so I'll put the whole body in one outer try and rethrow through a small generic helper. That helper throws the original `Throwable` unchanged, without declaring it. Wrapping the exception in a `RuntimeException` would also compile, but callers would then see a different exception type than before, so I'm avoiding it. `ResultKt.throwOnFailure` sits inside the outer try too, and the helper rethrows its failure as is.

The edge cases to keep are these. A non-success status returns null without reading the body. A successful response with a null body also returns null. If reading the body throws, `closeFinally(response, e)` closes the response with the cause attached before the exception propagates. The success path closes with a null cause before returning. Neither the URL nor the null-on-failure contract changes. `IptvApi.httpClient` has to exist as a shared `OkHttpClient`, and any caller relying on `RemoteApi.httpClient` being used here probably needs a look.

A test should check four things. A 200 response returns the exact body text. A non-2xx response returns null. A response with no body returns null. A connection failure surfaces as an `IOException`, not a wrapped exception. Ideally it also checks that the response is closed on every path.